On the exam screen's multiple-choice question, a scrolled list can show an answer as ticked when the user never chose it. The row that displayed a ticked option and is then reused for an unticked one keeps its old tick. Each option row should show only its own option's selected state, so the answers the user sees match what they picked.

The multiple-choice list reuses row holders the way any RecyclerView does. When the holder that showed "A" ticked is bound again to another option, its CheckBox probably keeps the earlier checked state, unless the adapter sets it explicitly on every bind. The likely cause is that the bind path only ever ticks a box and never clears it. A listener may also fire while the box is being reset and write the stale state back into the selections. The fix belongs in the adapter's bind. It should always set the box from the bound option's own selected flag, and it should detach the change listener first. This is better than relying on fresh views, because recycling cannot be turned off in practice.

In the existing exam test, after answering A, B and C on the second page, I take the holder at adapter position 0, which shows the ticked A. I bind that same holder to position 3, which is D and was not chosen, and assert that cb_item_examine_answer is not checked. That pins the reuse case directly without needing a real scroll. The other adapters being fixed in the same way get similar rebinding tests elsewhere.